The screenshot listener can report the same image path twice, or act on a half-cleared record, when a media change callback fires while `register` is resetting state. Checking and recording already-reported paths has to be atomic, and so does clearing them on register, so each screenshot is delivered once.

Today `checkCallback` tests whether `sHasCallbackPaths` contains the path and, if it does not, records it and returns false. `register` clears that same collection before resetting `mStartListenTime`. Nothing guards these steps. `CaptureScreenUtils` is a `MediaUriObserver.UriChangeListener`, so these callbacks can probably arrive on a different thread from the one calling `register`. Two callbacks for the same path could both pass the contains test before either adds the path, and a clear could run in the middle of a check. Either way a duplicate report gets out, and depending on the collection type the structure itself can be corrupted.

I make `checkCallback` synchronized and wrap the clear in `register` in a `synchronized (this)` block, so both use the same monitor. I could switch to a concurrent set, but that only makes single operations safe. It does not make contains-then-add atomic, and that pair is the real race. Locking on the instance is enough here. One caveat: the "s" prefix hints that the collection may be static, and if it is, several instances would still share it without a common lock, so that needs a check. A test should fire concurrent callbacks for one path and assert exactly one false return, and also run register alongside callbacks.